The blink task class names do not match what the tasks do. The first step is called "Closed" but actually shows the half-closed eye frame. The second step is called "Reset" but shows the fully closed frame. Anyone reading the blink sequence in either JarView has to dig into each task to learn what it really does. The names should describe each step, with no change in behaviour.

A blink runs as a chain of Runnables posted 40 ms apart. BlinkClosedTask is the first step, and its own Javadoc admits it is misnamed: it hides eyesOpenView and eyesClosedView, shows eyesHalfView, then posts BlinkResetTask. BlinkResetTask's comment says it shows the closed frame and then queues BlinkHalfTask. So "Closed" labels the half-closing step and "Reset" labels the fully shut step. I am renaming them to BlinkClosingTask and BlinkShutTask, which fit the step order and the neighbouring BlinkHalfTask, BlinkOpenTask and BlinkScheduleTask. I am not renaming BlinkHalfTask, because its name already fits the frame it sets.

This is a rename only. Delays and frame visibility stay the same. Call sites exist in two places. The assets JarView posts the first step through loopHandler and posts the second step after 40 ms. The other JarView posts the first step with a new Handler(). BlinkClosingTask must also chain to BlinkShutTask by its new name. Both classes have a package-private constructor and a public one that takes the assets JarView, so the public names are what the assets view imports. I will search for any other references, probably in the schedule task, before deleting the old classes. A test should check that a blink still goes half, then closed, then half, then open.